The Locate Us screen, along with the other map screens, is fragile. If the user leaves the screen before the station list or a feedback reply comes back, the app can crash. Typing in the search box before stations load, or tapping the Satellite/Terrain button before the map is ready, can also crash it. The embedded map is attached to the wrong fragment manager, so it can outlive the screen. The email button uses a malformed MIME type, so the share chooser may not offer mail apps. The screen should tolerate early taps and late replies and behave cleanly when left.

Right now LocateUsFragment adds its SupportMapFragment through getFragmentManager(). That puts the map in the same manager that holds this fragment, not inside it, so the map's lifecycle is not tied to the screen that owns the frame. The fix is getChildFragmentManager(). The map then leaves with the screen. getMapAsync and the mMap field stay as they are. The other map screens have the same pattern and get the same swap: ContactUsFragment, BCFillInFragment and BCLocateStation.

The crashes come from asynchronous work landing on a fragment that is no longer attached. The station callback assigns allStations and redraws markers even after the user has navigated away. I'll return early when getActivity() is null. The feedback reply calls showMessage, which probably needs a context, so that callback returns early when !isAdded(). I could cancel the requests instead, but Controller's callbacks don't appear to support cancellation. Guarding at the point of delivery is the smallest change and matches the pattern I'm using elsewhere.

Two UI paths also assume state that may not exist yet. onTextChanged calls focusOnPin whenever the box is non-empty, even if allStations hasn't arrived. I'll add an allStations null check next to the existing empty-string check. The map-type button dereferences mMap, which is only set in onMapReady, so a tap before that returns. An alternative would be to disable both controls until the data arrives, but that means tracking enable state across two callbacks, and a plain early return is enough. The email button uses setType("plain/text"), which is not a real MIME type, so it becomes "text/plain". One thing I'm leaving alone: selectedStation is still only set in showInfo, so the email tap still depends on a marker having been tapped first. The comment there already says so.

Tests should cover these cases. Deliver a station list after the fragment is detached and check that nothing throws. Type in the search box before any stations exist. Tap the map-type button before onMapReady and check that the label doesn't change. Check that the email intent's type is text/plain. Check that the map fragment lives in the child manager.